The quotation constraint classes, such as BCenterMqsSourceConstraints and its sibling value/source constraints, call margin getters as if they were top-level extensions on MetaAttrs in com.navercorp.fennonia.core.stylizer. The stylizer now exposes those getters on StyleAttributes and takes the MetaAttrs as an argument, so these files no longer line up with it. They should read margins through the stylizer's current API. Every quotation layout must keep the same spacing and RTL behaviour as before.

BCenterMqsSourceConstraints links the source's top to the value's bottom. It uses sourceMeta's top margin only when quotationState.showSource is true, and 0.dp otherwise. It pins the absolute left and right edges to the parent with sourceMeta's side margins and fills the width between them. Each margin comes from a call like sourceMeta.getMarginTop(), which imports top-level extension functions from the stylizer package. Since the getters now sit on StyleAttributes and take the meta as a parameter, the old imports and the receiver-style calls no longer fit. I import StyleAttributes.getMarginTop, getMarginLeft and getMarginRight, and call them as getMarginTop(sourceMeta) and so on. That keeps each call site short and avoids qualifying every call with StyleAttributes. I could write a local extension shim to keep the old call shape, but that would hide the real API and repeat itself across many files.

Nothing about the layout changes. The showSource condition, the 0.dp fallback, the absolute edges and fillToConstraints stay as they are. Only how the number is fetched differs. The same edit is needed in the sibling source and value constraint classes, including the ones that also read getMarginBottom, and probably in further files that still import the old top-level getters. A test should check that the margins resolved for a given MetaAttrs match what the constraints produced before. It should cover the top margin collapsing to zero when showSource is false.